View lookups across the app, including the parent card binding and many adapters and view holders, reference IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references should resolve through the standard nested class and the build can compile.

Today the binding's `bind` method assigns `id` from `R.ViewIds.parent_layout`, `R.ViewIds.parent_name_txt`, `R.ViewIds.parent_relation_txt` and `R.ViewIds.selected_mark`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so `id` still holds that view's ID for the message. The nested class Android generates for view IDs is `R.id`, so `R.ViewIds` probably does not resolve. I will point each reference at `R.id` with the same member names. That keeps the lookup order and the missing-view handling as they are.

I am not defining a `ViewIds` alias. That would add a non-standard indirection for every module to keep in step with the generated class. The same rename is needed everywhere else `ViewIds` appears, including holders that import `com.mitetec.erpmodules.R.ViewIds` directly, where the import becomes `R` itself. A compile of every module should catch any missed references. A binding test should check that the reported ID matches the first absent view.